The composable lambda classes in app.core, StatefulPanelContent among them, are built on a project-local base class and a project-local no-argument action type. They should use Kotlin's standard lambda base and its standard zero-argument function type instead. That lets them interoperate with Compose and Kotlin APIs that expect those types, without mismatched casts.

StatefulPanelContent currently extends LambdaBase. Inside its body, it casts remembered values to Action2 before passing them on. One is the onDismiss handed to EffectUtils.ViewerBottomSheet. Another is onDismissAction, which falls back to DefaultValueSupplier.UNIT_SUPPLIER. These values cross into code that the sibling classes ScreenContentLambda2, ScreenContentLambda3, PollContentLambda and ScreenLambda are also moving to kotlin.jvm.functions.Function0. So this class needs the same switch, or its casts and call signatures drift out of step with theirs. I'm replacing the base with kotlin.jvm.internal.Lambda and the Action2 casts with Function0. The arity constructor and the ComposeLambda7 interface stay as they are.

The callees, such as ViewerBottomSheet, and whatever produces the remembered markers probably need their parameter and return types moved to Function0 as well. Otherwise the casts will fail at runtime. I still need to check that UNIT_SUPPLIER implements Function0. A test should render the panel in each mode and trigger dismiss, confirming there is no ClassCastException and the callback fires.